The home wallet cards test signs in only by storing a JWT in shared preferences. The app database never gets the member's profile, which a real OTP login leaves there, so screens that read the stored user see nobody. The test setup should match a real login.

Right now the test setup logs in against the fake backend, writes the token under PrefKey.TokenJWT with commit(), and reads userId from backend.state.userForToken. After a real OTP login, AuthViewModel also saves the member's profile to the local database. The test skips that step, so anything in the home wallet flow that reads the stored user probably gets nothing. The test then either fails for reasons unrelated to cards or behaves unlike production.

I'd rather not call into AuthViewModel, because that would drag in its OTP state. Instead I'll repeat the same step directly: fetch the profile with api.getUserProfile(), convert it with toUserProfile() from app.carddetail, and save it through AppDatabase's registrationDao().saveUser. I get AppDatabase from Koin so the test writes to the same instance the app reads. Both calls are suspending, so I'll wrap each in runBlocking like the existing login call, and run them after the token is stored so the profile request is authenticated. If body() is null, the setup should fail loudly, which is what the !! does. The tests should then show the home cards for a user who exists in the database.